On the video play screen, when the room's details never load (for example, the room does not exist and the "直播不存在" toast appears), tapping the heart or the clear-mode button crashes the app. These buttons should keep working. The heart still animates, and clear mode still hides and restores the bottom bar and the other overlays, without needing the room's data.

In onClick, the clear-mode branch calls playerFragment.exitClearMode() or enterClearMode() without any check, and on exit it reads video.isLive() to decide whether to show watcherLayout. The heart branch passes video straight to praiseVideo. Both video and playerFragment are probably only set once the room's details arrive. So when that request fails or reports that the room doesn't exist, they stay null, and any tap on these buttons throws. I'll guard each use in place: call the fragment's clear-mode methods only if playerFragment is not null, require video to be non-null before checking isLive(), and skip praiseVideo when there is no video. The plain view toggling around these calls stays unconditional, so the layouts still switch. The heart still calls heartFlyView.fly() either way. Disabling the buttons until load was another option, but it would change behaviour for the normal case.

A test should log in, open the activity with an unknown room number, and wait for the "直播不存在" toast. It should then click the heart, click clear once and check that rl_bottom is GONE, then click clear again and check that it is VISIBLE. The test passes only if nothing crashes along the way.